Several fields and helpers in the game screen code have names that say the wrong thing, which makes the code hard to follow. The flag described as "true while the music is switched on" is called `paused`. The flag that records a player's yes to a confirmation box is called `autoBattle`. The counter of steps walked on the world map is `actionCount2`. The grid-snap helper used on columns carries the Y name, and the one used on rows carries the X name. Each name should say what the thing holds or does, with no change in behaviour.

Right now `GameScreen.paused` tracks whether music is on, and the menu test flips it twice through the sound option. `autoBattle` has nothing to do with battles. `MapNavigator` reads and clears it as the "player said yes" signal before travelling, and `BaseScreen` uses it the same way before quitting a mini-game. `actionCount2` goes up on every walk step in `MapNavigator`. The update loop starts a possible road battle once it reaches 100. The column value goes through `snapToGridY` into an X position, and the row goes through `snapToGridX` into a Y position. The names are swapped against how they are used, and that is an easy trap when reading the map code.

I'll rename in place and not restructure anything. The new names are `musicEnabled`, `confirmed`, `roadSteps`, and `snapXToGrid`/`snapYToGrid`, the last pair named for the axis each one produces. While I'm in there I'll also rename a few vague names: `menuState` becomes `musicPlayer`, `difficulty2` becomes `lineSize`, `cursor2` becomes `listCursor`, `cursorImage2` becomes `headsImage`, and `loadImages2` becomes `loadIconImages`. The comments that mention `autoBattle` need rewording too.

Every reference has to move with the rename, in `GameScreen`, `MapNavigator`, `BaseScreen` and the tests. Any other caller still needs a look, because a missed one will fail to compile. For the snap helpers I must keep each call site's argument with the same function body. Only the names change, so no behaviour is swapped. The menu test should keep checking three things in the new terms. While walking, it zeroes `roadSteps` so no road battle fires. After travel, the start position equals `snapXToGrid(column)` and `snapYToGrid(row)`. Toggling the sound option flips `musicEnabled` and flips it back.